The splash screen misbehaves in two situations. When no channel adapter factory is registered for the configured channel name, starting the splash crashes instead of carrying on. When the app ships no splash images, the end-of-image-splash step runs twice. The splash should continue without the channel init when no adapter exists, and it should finish exactly once when there are no images.

At present `generateSplashImgList` checks for the `rn_splash_img_0` drawable. When that drawable is missing, it calls `onSplashImgStop()` itself and returns. Its caller then sees that `mSpImgList` is null or empty and calls `onSplashImgStop()` again, so the stop path runs twice. I am removing the call inside the generator so it only builds the list, which stays empty in that case. The caller's empty-list check becomes the single place that ends the image splash. I am keeping that check rather than the one in the generator because it also covers a null or empty list from any other cause. The comments need updating to match.

The second issue is in `initAdapterFactory`, which only logs when `AdapterFactoryRegistry.get` returns null. `handleStartSplash` then calls `mAdapterFactory.adtActivity()` on a null reference. I am keeping the lazy retry of `initAdapterFactory`. After it, if the factory is still null, I log and call `startSplash()` directly, skipping `onSplashInit`, so the splash still proceeds. Whether `startSplash` is the right step to take without the channel init probably deserves a look at what `onSplashInit`'s listener normally triggers.

Tests should cover two cases. First, with no registered factory, `handleStartSplash` reaches `startSplash` without throwing. Second, with no `rn_splash_img_0`, `onSplashImgStop` runs exactly once.